The numeric keypad view model no longer builds. It passes a `tax` argument that the close command does not have, since that parameter is `amountTax`, and it still uses the old static LiveData transformation helpers. Other callers have the same kind of name drift. I want the core module compiling again, and the keypad's rules (amount entry, sign, backspace, per-country VAT choices) covered by tests, because receipts and payment postings depend on them.

Right now `continueTapped` builds `SevNumericEntryCommands.CloseWithValue` with a named argument `tax`. The class declares `amountTax`, so the call does not compile. The display values come from `Transformations.map` on `_currentStringValue` and then on `currentStringValue`. The lifecycle extension `map` is the form I want to standardise on, and the contact list already moves to the `switchMap` extension, so I'll switch both here too. Their behaviour stays the same: append the client's default currency, then try to parse the result into a float. The tax map is exposed through `getLocalizedTaxMap()`. I'll make it a read-only computed property instead. It still branches on the client's country code and, for DE, on `smallSettlement` being "1". Being computed, it keeps following the client and is not cached. `CloseWithValue.type` probably needs to be nullable, because `amountType` may be unset when the keypad closes.

A Robolectric test should pin down how the keypad behaves:
- digits shift in from the cents with German grouping, up to "1.234.567,89 EUR";
- the sign toggle and backspace, including backspace down to "-0,00";
- `setInitialValue` with positive and negative amounts;
- the close command carrying the value, the type string and `amountTax`;
- the tax map being the same instance as `taxMapDe`, or as `taxMapSmallSettlementDe` for a small-settlement DE client.